Several shared APIs that the overseas "hot" tab fragment relies on have been renamed: methods on the mart-show adapter (section lookup, tab and page setters, remind listener setters), the ads manager's list getter, the remind listener interfaces' callback methods, and the action callback's finish hook. The fragment still uses the old names, so it no longer builds alongside the rest of the project. It should compile against the current APIs and keep behaving exactly as before. The section time header, top banners, remind set and cancel, and closing the loading dialog must all work unchanged.

Right now the fragment talks to `OverseaMartShowAdapter2` in several places. In the scroll handling it subtracts `headerCount` from the visible position and calls `getSection` to decide whether to show `exposeTimeLayout` with the tip text. `createAdapter` builds the adapter and passes in the tab name, the page name (the fragment's simple class name) and the two remind listeners through `setTabName`, `setPageName`, `setOnSetRemindClickListener` and `setOnCancelRemindClickListener`. `loadTopBanners` clears `topBannerLayout` and then reads the banner list through `MineBexAdsManager.getAdsList`. The two remind listeners override `onClick`. The two `ActionCallback` instances close the loading dialog in `onFinish`.

Those collaborators have been renamed elsewhere in the project, and the other fragments are moving with them. The tomorrow fragment, for example, now overrides `onComplete` on its remind callbacks. Every call site here that uses an old name breaks the build. The anonymous classes also carry `@Override`, so a stale method name fails to compile instead of quietly becoming an unused extra method. That matters most for the callbacks, because `dismissLoadingDialog` runs only from the finish hook. If the hook were merely shadowed, the dialog opened in `onSetRemind`/`onCancelRemind` would never close.

I'll switch each call and override to the current name and change nothing else. Another option the code suggests is keeping the old names alive as deprecated aliases on the adapter and callback types so this file could stay as it is. I don't want that. It leaves two names for every method, and for an overridable hook it splits behaviour depending on which name a subclass picks. The rest of the project is already moving to the new names, so this fragment should match.

The logic around the renamed calls has to stay exactly as it is. The lookup still receives `i - headerCount`, and only a result of 0 makes the time layout visible with `tipText`. `loadTopBanners` still clears the layout first, and it still shows banners only when the list is non-null and non-empty and `timeSlots` is null or its type is not 0. The set-remind URL still uses notice=0, and cancel still uses notice=1 with `item.mIId`. Both still call `showLoadingDialog` before routing. I also need to update the doc comment above `setRemindCallback` so it names the finish hook correctly, or it will send readers to a method that no longer exists. I still need to confirm that the renamed section lookup keeps the same meaning: it should take an adapter position and return the index within its section, so the `== 0` check still means "first item of a section". If its contract changed along with its name, the header logic would be wrong even though it compiles.

Beyond this file, every other user of `ActionCallback`, the adapter's setters and `getAdsList` needs the same treatment. The neighbouring mart fragments are already being updated. I should search the project for any remaining `onFinish` overrides on action callbacks, because a missed one that compiles against a leftover base method would leave a dialog stuck on screen.

For verification, the first check is that the project builds. Beyond that, a test should show the following. Setting or cancelling a reminder opens and then closes the loading dialog on both success and error. The time layout appears only when the first visible adapter item, after subtracting the headers, is at section index 0. Calling `loadTopBanners` twice leaves one set of banners, not two. The adapter also has to receive the tab name and page name, so any logging or tracking that depends on them keeps working.